The repository and use-case APIs expose values through getter methods typed as non-null strings, even though some values, such as the auth token, can be missing. Values should be read as properties with honest nullability, while license requests keep sending every header they send today.

Today the license header builder fills a MutableMap<String, String>. It calls getAuthToken() for API-Authentication, and deviceInfoRepo.getDeviceId() and getDeviceInfo() for API-DeviceUid and API-DeviceInfo. Authorization is added only when getAuthorizationHeaderValue() is non-null. The repositories are moving to property access, and the token source probably now returns String?. Other callers handle the same move with orEmpty() or safe calls, for example currentProfileUid, userChosenLang, audioLang and the subscriber detail.

For the token, I map null to an empty string rather than skipping it the way Authorization is skipped. That keeps API-Authentication always present, as it is today. The device values stay non-null, so I read deviceId and deviceInfo directly.

Every other user of these repositories, and every implementation and test fake, still needs a look to match the new property shapes. A test should pin down three things:
- API-Authentication is present and empty when the token is null.
- The device id and device info pass through unchanged.
- Authorization is still left out when its value is null.